Use cases such as StationFilterCollector type their callbacks and continuations with project-local unit-like classes, UnitResult and others like it, instead of Kotlin's standard unit type. This breaks interop with Kotlin callers that pass ordinary lambdas returning Unit. Signatures should use the standard unit type throughout.

StationFilterCollector.execute takes a Function1 whose result type is UnitResult and a Continuation typed on UnitResult. It hands filterSource.getFilters() to UseCase2.deliver with the callback, then returns UnitResult.INSTANCE at once without touching the continuation. Other use cases have the same pattern under different names: UnitValue, VoidResult and UnitResult again. That is probably why the signatures no longer match what UseCase2 and Kotlin lambdas expect. I'll switch the generic arguments and the return value to kotlin.Unit and add the import. I'm not keeping a custom type with a conversion layer, because the project has several of these types and one standard type removes the mismatch everywhere.

The behaviour stays as it is: the same deliver call and an immediate return. The continuation is still unused. Every sibling use case, and ThrowableCallback, needs the same edit. Whatever still refers to UnitResult needs checking. A test should confirm that execute returns Unit.INSTANCE and that the callback receives the repository's filter result.